The landscape K-line screen's test covers choosing an indicator row but never checks that the screen can be left. Once the one-time guide has been dismissed, the header's 关闭 (close) button should finish the landscape screen. Tests should cover this so that a regression is caught.

The existing landscape test opens the indicator list and taps a row that is neither a title item nor already selected. It then checks the item's "selected" field. Nothing after that confirms the user can get out of the landscape screen. A one-time guide probably covers the header on first entry, which would make a tap on the close button hit the overlay and not the button. The test therefore has to dismiss that guide first.

I plan to extend this same test, since the activity and its state are already set up. First I idle the main looper for a second so any delayed guide or posted layout settles. Then I tap quote_detail_chart_landscape_confirm to dismiss the guide and tap btn_close. Both taps go through MarketJobsTest.tap on the window's decor view, so hit-testing behaves like a real touch and not a direct performClick. The assertion is that land.isFinishing() is true, which pins down that close actually finishes the screen after the guide is gone.